In the settings screen, the guide-matching buttons in the EPG section ("Match schedules", "Match again", "Cancel" and "Try again") do not lead back to the list of sections on the left. The section list now sits beside the panes, so a TV user expects D-pad left from these buttons to return to it. Instead they have no left target. "Match schedules"/"Cancel" also force D-pad up to a fixed neighbour. Left from each of these buttons should go to the section list, and up should follow normal focus search. Down from the match button should still lead to the next control below.

Today `matchContent` takes a `previousFocus` and a `nextFocus` and passes them to `SettingsComponents.statusCard` as the up and down targets of the Match/Cancel button. The left and right targets are null. The trailing mask passes as 0x306, which appears to mark the left and right slots as defaulted. `showAutoMatch` hands its own `focusRequester` to the "Try again" button and leaves all four directions at their defaults. Neither button knows anything about a neighbour to its left.

That used to be fine, but the channel settings screen now lays out its sections through `MultiSectionContent`: the section list is on the left and the chosen pane is on the right. The Account section's requester can be the screen's own `focusRequester`. From a button deep inside the EPG pane, D-pad left is the way back to the list. With no explicit left target, focus search either goes nowhere useful or lands on something unrelated. The fixed up target (`previousFocus`) was also wired for the old vertical stacking, and I would rather let default search handle up inside the pane.

So `matchContent` drops `previousFocus` in favour of a `leftFocus`. It passes null for up, `nextFocus` for down and `leftFocus` for left. The mask becomes 0x246, which by my reading of the bits marks up and right as defaulted instead of left and right. In `showAutoMatch` I'm replacing the `focusRequester` parameter with `leftFocus`. "Try again" no longer gets a requester of its own and points left at `leftFocus`. Its mask becomes 0x2e6, so the requester, up, down and right are defaulted, but left is not. I am not giving the retry button both a requester and a left target. Nothing appears to need to focus it programmatically, and leaving it with its own requester would only keep a stale `FocusRequester` alive in the caller. The restart lambda for `matchContent` (`ComposableDelegate`) must receive the new argument order, `nextFocus` then `leftFocus`. If that order is wrong, a recomposition would silently swap the targets.

The callers, probably the EPG sources card, have to change too. They need to stop passing a previous-focus requester and pass the EPG section's entry in the section list as `leftFocus`. If they passed a requester that is never attached, moving left would probably throw at runtime. A retry button that no caller focuses any more also means any code that requested focus on it must go. The state matters as well. Whether the source state is `Running`, a `MatchSummary` or neither, both `statusCard` branches must get the same left and down wiring, so left behaves the same before, during and after a scan. The "Try again" button only appears when the playlists are an `ErrorResult2`, so its wiring matters only in that state.

A test should pin down a few things. With the EPG section open, D-pad left from "Match schedules", from "Match again" after a finished scan, and from "Cancel" during a scan moves focus to the EPG entry in the section list. D-pad down from those buttons still reaches `nextFocus`. D-pad left from "Try again", when the playlists failed to load, also returns to the section list. Up from the match button should no longer jump to a hard-wired control.